The random-match flow has no tests for the two cases that matter most when the app is busy. First, when every provider is already on a call, the waiting screen should show the user's place in the queue. Closing it should leave the queue. Minimising it should hand the match over to the main screen. Second, once a provider frees up, the match notice should show both names before the video call with that provider opens, and exactly one match card should be used. The call-test base needs enough support to set up a fully busy backend and to free a provider on demand.

The shared base for the call tests can already start activities through controllers and track them in `started`. It can wait on the main looper with `idleUntil`, or on real time with `await`. It can read the next started intent, click views, and read text from a given root view. What it cannot do is act as a second client of the backend. Every request so far goes through the app itself, as the user under test. The new match tests need other users. Those users keep every provider busy, and then one of them cancels a call at a chosen moment, so the waiting screen and the matched screen both become reachable.

For that I am adding a plain `call(token, path, body)` helper on `HttpURLConnection`. It POSTs JSON to `backend.getBaseUrl() + path`, sets the `token` header when there is one, and parses the reply with Gson. It asserts `code` is 200, with the whole reply as the failure message, and returns `data`. I am deliberately not going through `ApiService`, which probably holds the single token of the app's logged-in user. A raw connection keeps the other visitors' sessions separate from the user under test. IOException is wrapped as UncheckedIOException so the helper works inside lambdas and test bodies without checked-exception noise.

On top of that, `busyProviders()` logs in a fresh visitor for each provider id 20001, 20002, 20003, 20004 and 20006. Each visitor gets its own device id and pays through the Google Pay notify endpoint so it has coins, then invites that provider. The result maps each provider to its visitor's token and channel id, so a test can later cancel exactly one invite with `cancelInvite`. The tests then pick "20001" and "20002" from that map. I am assuming that list is every online provider in the stub backend. That is worth a check, since a missed one would let the match succeed right away and the queue test would never see its queue. The order ids only need to be distinct per provider.

Two smaller helpers go in as well. The first is `destroy(activity)`. The minimise test finishes the waiting screen, and the main screen only takes over the match once that screen has really gone through pause, stop and destroy, as the system would do. The helper looks the activity up among the `started` controllers and drives it through those steps. The second is a `text(Activity, int)` overload that reads from the decor view, which saves the tests from fetching the root each time.

The tests should pin down the following. The queue text reads "1 people ahead of you" while all providers are busy. Closing the waiting screen brings the queue index back to 0. After minimising, the main screen shows "Matching" and then "Connecting", and the call intent carries Sofia. On a direct match the pair "Lily" and "Demo" appears, the waiting screen finishes, and the card count drops to 2.